The multimedia widget grid crashes when the grid asks for item views out of order. For example, it may request a later position before the earlier ones have ever been built, as happens when scrolling or jumping ahead. The per-position view cache assumes requests arrive in sequence. Any position can be requested first, and the adapter should still build and cache the right view. Layout-width and offline-mode updates should keep working over the cached views.

Today getView probes mListViews.get(position) and relies on an IndexOutOfBoundsException to decide whether to build a new MultimediaWidgetItemView. When it builds one, it stores it with mListViews.add(position, convertView). An insert at an index is only valid when the index is no greater than the list size. So if position 5 is requested while the cache holds two views, the add itself throws, and that exception is not caught. An insert into the middle cannot occur, since add is only reached when position is at least the list size, so cached views never shift. The root cause is that the cache only works if positions arrive in order.

I want the cache to behave like a sparse array indexed by position. Before storing a view, I pad the list with null entries until its size is greater than position, then use set instead of add, so nothing shifts. A null slot then means "not built yet". The probe has to treat null the same as out-of-range. I keep the existing try/catch shape and throw IndexOutOfBoundsException when the slot is null, so both cases share one creation path and I don't duplicate it. Switching to a map would also work, but it would touch more code than needed.

The padding means every loop over mListViews can now see nulls. The column-width update calling updateViewFrame and the offline-mode loop both cast each entry to MultimediaWidgetItemView, so they need to skip nulls. Tests should request a high position first, then a lower one. They should check that each returns a view tied to its own position, and that the width and offline updates run without failing while empty slots remain.